The cache-clearing entry point in MixRequests is named `clear2`, even though its own log message calls it `clear()`. The name is unclear and does not match the log output. The public method should be called `clear`, so the API reads naturally and matches its logs.

`clear2(boolean force, String cause)` logs "call clear() isForce = ..." and is documented as the routine that either deletes every tracked request's files and empties the list, or, when forced, wipes the cache directory. `init` calls it with `true` and "init". The "2" suffix suggests an older variant, but nothing here needs to be told apart from it, so the name is just confusing. It also disagrees with the log text, which makes tracing harder. The simplest fix is to rename the method to `clear` and leave the behaviour and signature alone, rather than adding a `clear` wrapper that delegates to `clear2` and keeps two names alive.

Within this class, `init` is the only caller I can point to. Because the method is public, other classes probably call `clear2` too, and I still need to check them. No other files need edits, so either no outside callers exist or I will find a broken reference. A test should confirm that `init` still triggers a forced clear of the cache directory, and that a non-forced `clear` still empties the tracked list.